In the stream parser's text-area case, the second attribute flag is held in a placeholder local named b_1, which hides what it does when read next to the renderer call. It should carry a name that says it controls submit-on-OK behaviour, with parsing and rendering unchanged.

When the parser handles a text area it reads attrFlags into locals, b_0, b_1 and readOnly, and ints into rows and cols. It then collects the body text until opcode -18 and hands everything to renderer.addTextArea. The name b_1 says nothing about the flag. From the argument slot it fills in addTextArea, it is probably the submit-on-OK switch, so I'm renaming it to submitOnOk. I still need to check this against that parameter's name in the renderer. This fits the wider cleanup under way, where PageContext's visibleRange, rangeStart and lastIndex become lineFirstItem, firstVisibleLine and lastVisibleLine, with their users in the request builder, the menu screen and GraphicsUtil updated to match.

This is purely a local rename. It keeps the read of attrFlags[1] and its position in the addTextArea call, so behaviour cannot change. I'm leaving b_0 alone because I can't yet say what it means, and a wrong name would be worse than a vague one. No test needs new expectations. An existing parse of a text area with that flag set should still produce the same addTextArea arguments.